The loading dialog in the family privilege receive screen is built with ACProgressFlower builder calls named b, i, h, e, g, c and a, which say nothing about what they set. The builder's setters should be called by names that describe them, with the dialog's look unchanged.

Right now showCommitDialog lazily creates mCommitDialog from ACProgressFlower.Builder(activity) using single-letter setters. It passes 100, -0x1, three AutoUtils.getPercentWidthSize values (45, 9, 40), the text "正在提交.." and -0xbbbbbc, then calls a() to build. Later submits reuse the dialog. It is unclear which call sets which property, and a is used both for the text and for the final build, so the chain is easy to misread.

The builder is getting descriptive methods: direction, themeColor, textSize, petalThickness, textMarginTop, text and fadeColor, with build finishing the chain. I map each old call one to one and keep every argument value and the null check, so the dialog should render as before. The other ACProgressFlower callers probably have to move in the same pass, because the old names likely go away. Several of them also switch their import to the ACProgress package, so this file's import still needs a look. One caller currently uses setter names of a different style (setAlpha, setRingRadius and similar) and should converge on the same names. A check should confirm that every caller compiles and that the commit dialog still shows its text with the same colours and sizes.